The printed loan application (LoanApp, printed from ApplicationEdit03MB.doRepLoanApp) should name the bank's signing manager and their power of attorney. The line should read "Банк в лице <full name in the genitive>, доверенность № <number>". The test of this print does not check for that line today, so the signatory could drop out or be misworded and nothing would catch it. Extend the test so it does.

The test loads the shipped LoanApp template and fills it through PbReportSystemBean.fillReport. It passes one LoanAppBean row, the MAINDOC document carrying PrcStav, and the date. It then checks the exported text for the sum, term, rate, product and application date. It supplies no signatory, so nothing covers the "bank represented by" line. The template probably takes the manager's name already declined into the genitive as a parameter and does not decline it itself. That means the caller must pass the genitive form. I will pass bankDovFioR with "Петрова Ивана Сергеевича" and bankDovNum with "15" beside MAINDOC and date in the parameter map. I still need to check that the template declares exactly these parameter names, and that doRepLoanApp fills them from the manager's power of attorney.

Map.of takes at most ten pairs and stays immutable. Four pairs fit, and the map is still wrapped in a HashMap because fillReport may add entries. The test should pin down the whole sentence "Банк в лице Петрова Ивана Сергеевича, доверенность № 15". Checking the full sentence guards the genitive wording, the comma and the "№" formatting together. Checking only the name would miss a broken label. I also update the class comment to say the print names the signing manager by power of attorney, in the genitive.